The shared app-wide helper class has grown two order-specific jobs: emptying the local cart after an order is placed, and swapping the main screen to the order result. Because of them, a generic utility depends on the database session, the navigation activity, app resources, preferences and support fragments. That makes it hard to reason about and to test in isolation. I want it back to screen state and small UI helpers only, while placing an order still clears the cart and remarks and opens the status screen as before.

Right now `AppUtils.flushCart` gets the `DaoSession` from `AppController`, deletes everything in the shortage and prescription-shortage DAOs, and blanks the "myChemistRemarks" preference. `showOrderPlaced` calls `setFlagD(topLevel)` and sets a back-arrow home indicator on the `NavigationActivity` action bar. It then builds a fragment from a `Class` with `newInstance()` and replaces `R.id.frame` with it, adding a back-stack entry and fade animations. Any failure is caught as `Exception` and only printed. These two methods are the only reason the class imports `R`, `DaoSession`, `NavigationActivity`, `PrefsHelper` and the support `Fragment` classes.

I'm removing both methods and their imports rather than moving them into another shared helper. The logic belongs with the code that places orders, which already knows the concrete confirmation fragment. That code can then construct it directly instead of through reflection, which silently fails if the class has no public no-arg constructor. Every caller of `flushCart` and `showOrderPlaced` has to be found and rewritten. Those callers are probably the cart or order-summary screens, but that still needs a look. Each must keep the exact behaviour: both DAOs cleared, remarks emptied, the `setFlagD` value passed through, the back-arrow indicator, the back stack and the fade.

Tests should confirm that after a successful order the local shortage and prescription tables are empty and the remarks preference is blank. They should also check that the frame shows the status screen and that pressing back returns to the cart flow. The new Robolectric cart-and-order tests seem the natural place for these checks.